When several Kuaishou feed ad views exist at once, each new view overwrites the slot id, page id, session id, slot config and ad data that every existing view uses. Exposure and click reports, slot-show records and the request report from an older view then carry the newest view's ids and data. A show on one list can also be counted against the wrong ad. Each view should keep and report its own slot, page, session, config and ad data, and count shows only for ads bound in its own list.

Right now `ExpressFeedAdView` keeps `slotConfig`, `adInfo`, `adData`, `sourceId`, `slotId`, `pageId`, `sessionId`, `currentAdInfo`, `currentAdData` and `currentAd` as static fields. The constructor writes `slotId`, `pageId`, `slotConfig`, `adInfo`, `currentAdData`, `currentAdInfo` and `adData` through the class name. It also makes a fresh session id on every construction, but that id goes into the shared static field. So whichever view was built last decides the values every view reads. The request report in `loadAd`, the exposure and click reports in `onAdShow` and `onAdClicked`, and `AdGlobalState.recordSlotShow` all read these shared values. An earlier view's events therefore go out under a later view's session, slot, page and config.

`currentAd` has the same problem. The adapter's `getView` stores the ad being bound into the static field. `onAdShow` only increments `showCount` when the SDK's ad equals that field, and `showCount` is per instance because it goes through `outer`. If two lists are binding rows, one list's `getView` can overwrite the other's `currentAd`. The first list's show then fails the equality check and is not counted, and that affects whether the exposure and click reports gated on `outer.showCount <= 1` fire.

The fix is to make these ten fields instance fields. I could keep them static and key them by slot or session in a map, but the data already belongs to one view: the constructor receives it and the adapter already holds an `outer` reference to its owning view. A map would also need cleanup when views go away. Instance fields match how `placementId`, `reportScene`, `adTag` and `showCount` already work.

Making the fields non-static means every access path has to be rechecked. In the constructor, the `slotId` and `adData` parameters shadow the fields, so the assignments must use `this.` and must not be left unqualified. In `loadAd`, the request report reads `ExpressFeedAdView.adData`, which will not compile against an instance field. It should just read `adData`, and the other unqualified arguments there then resolve to the instance's own fields. In the adapter and the native ad listener, references like `sessionId`, `currentAdData`, `currentAdInfo`, `sourceId`, `slotId`, `slotConfig`, `pageId` and `currentAd` probably compile today only because the fields are static. The adapter is likely a static nested class, given that it reaches the view through `outer`. Each of these needs the `outer.` prefix, including the assignment in `getView` and the comparison in `onAdShow`. I also need to look at whether any other file reads these fields statically. `bidExposeSeconds` stays static and is only logged here, so I leave it as is.

On ordering, the constructor sets every field except `currentAd` before it calls `loadAd(adMacros)`. So even if SDK callbacks arrive before the caller has finished with the object, the instance fields are already populated, and that stays the same after the change. The comments that describe the shared static behaviour need rewording so they describe per-instance state.

A test should build two views with different slot ids and ad data, then fire an exposure and a click on the first view's listener after the second view exists. The reports should carry the first view's session id, slot id, config and ad data, and `recordSlotShow` should get its page id. The two session ids should differ. The test should also bind an ad in each view's adapter and check that a show of the first view's bound ad increments only that view's `showCount`.